Several Compose screens emit row, column and box layout nodes by passing helpers named `v1.j.b`, `v1.j.c`, `v1.j.d`, `v1.j.e` and `v1.j.f` to the node-setting calls. Nothing in these names says which is the node constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier. Each emission block is hard to read and easy to get wrong when edited. I want these helpers to have descriptive names that say what each one does, used the same way at every call site. The emitted nodes must behave exactly as they do now.

Every layout emission in this file follows the same pattern. It reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes a modifier, and takes `v1.j.b` as the constructor. It calls `startReusableNode`, then `createNode` when `inserting` and `useNode` otherwise. It then passes the policy to `setNodeProperty` with `v1.j.e` and the local map with `v1.j.d`. It calls `setKeyHash` with `v1.j.f` only when inserting or when `rememberedValue()` differs from the key hash. Last, it passes the modifier with `v1.j.c`. The row and column blocks all repeat this, with either the row or the column policy.

The logic is fine. The problem is that a single letter says nothing about what it sets. To check that the measure policy goes to the measure-policy setter, a reader has to look up `v1.j`. The existing comments don't help either: they talk in terms like `O`, `M()` and `f_2.z`, which are just as unclear. Some other files already bind these helpers to well-named locals such as `setMeasurePolicy`, `setLocals` and `setModifier`. That shows the meanings are known but get recovered again at each site.

I could follow that local-alias habit everywhere in this file. But it adds a line per property in every block, and it still leaves the holder's own names unreadable for the next caller. Naming the holder and its members once fixes every site: `newNode`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Where other files already alias to locals, the locals can stay and simply point at the new names. Call order, the `inserting` branch and the key-hash guard all stay exactly as they are. The comments that mention `O`, `M()` and `f_2.z` can probably be reworded separately, since they don't affect behaviour.

The main risk is the mapping itself. `b` is the constructor, `c` the modifier setter, `d` the composition-locals setter, `e` the measure-policy setter and `f` the composite-key-hash setter. I have to keep that exact pairing at every site. The setters probably take different value types, so some swaps would fail to compile. I still shouldn't rely on that, and should check each replacement against the value being passed. The key-hash setter is used only inside the `setKeyHash` call, so it needs the same care even though it is assigned to a local first.

The renamed holder has to exist before any call site compiles. Every other reference to `v1.j` across the project must move at the same time, or the build breaks. That includes the helper class with column blocks, the screen lambda with box and column blocks, and the chat item. I'll search the whole project for `v1.j.` rather than trust that I know every user.

Since this is purely a naming change, the main guard is that everything compiles with no remaining `v1.j.` references. Beyond that, a UI test over one of these screens should confirm three things. The row and column nodes appear with their modifiers applied. Content is laid out by the right policy. On recomposition the existing node is reused rather than recreated, with the key hash written only when inserting or when the stored value has changed.